On the income records list, pulling up to load more leaves the footer spinner running forever. This happens after a normal reply and after a failed request. A failed request also pushes the page number forward, so the next attempt skips that page. The withdrawal records list has the same failure behaviour. Load-more should always end, and a failure should retry the same page.

In IncomeFragment, onBGARefreshLayoutBeginLoadingMore bumps page and calls reqInvoiceDetails, then returns true so the layout shows its loading footer. Nothing tells the layout to stop. The onError callback is empty. The onResponse path appends with addMoreData without calling endLoadingMore, and its catch block only calls e.getMessage(). So the footer never goes away, and after a failure page stays one ahead of what was actually loaded. TiXianFragment already ends loading after a parsed reply, but it has the same gap in onError and in its catch.

I will keep the pre-increment in the begin-loading callback, since it is simple. In onError I will undo it with page-- and call endLoadingMore. I will also call endLoadingMore after the data is applied and in the catch, so every exit ends the footer. The field's comment must drop "only ever increases". I should still check how a failed pull-to-refresh or first load interacts with the decrement. The same fix goes into TiXianFragment. A test should start load-more on both lists, let requests settle, then idle the main looper past the layout's delayed footer hide. It should assert isLoadingMore is false after a good reply and again with the server down.